Several repository and data-source classes are getting their constructor parameters renamed so the names are consistent and free of typos. One example is the misspelled `blacboardDataSource`. After the rename, the Hilt provider functions in `DataModule` no longer compile, because they still pass the old named arguments. The providers need to match the new constructor signatures so the project builds and dependency injection keeps working.

`DataModule` builds several objects with Kotlin named arguments. `BlackboardRepository` gets `blacboardDataSource`. `BlackboardRemoteDataSource` gets `service`. `DocumentTagRepository` gets `dataSource`. `ClientAnnouncementRepositoryImpl` gets `clientAnnouncementDataSource`. `OrderCommentFormRepository` gets `orderCommentFormDataSource`. Each of those constructors is being renamed elsewhere, and named arguments fail at compile time when the parameter name changes. So each call site has to switch to the new name: `blackboardRemoteDataSource`, `altarexService`, `documentTagDataSource`, `dataSource` and `dataSource`.

The naming is not applied in one direction. Some parameters become more specific and two become the generic `dataSource`. I follow whatever the constructors now declare rather than trying to make the style uniform here. I could drop to positional arguments to avoid this churn in future, but named arguments guard against swapping parameters that share a type, so I keep them. The provider parameter names and return types stay as they are, so the Hilt graph itself does not change. I still need to search for any other callers of these constructors, such as tests or other modules, that use the old names. Compiling the module and having a DI smoke test resolve these repositories is the check that matters.